In SuperCourseListActivity, the loop that flattens activities, tasks and sections into list items uses the loop counters i1 and i2. The code that sets each task's position marker and each section's end flag is hard to follow: readers keep confusing the task counter with the section counter, and with the outer activity counter i. The task is to give those counters names that say what they index, so the method reads clearly. The list order, the markers and the flags it produces must stay exactly as they are now. The same kind of cleanup is going on in other classes.

The method walks each activity and adds a NodePosition for it, with hasChild true only when its tasks list is non-null and non-empty. Inside that, it loops over tasks with a counter called i1. Each task gets a position marker: 0 when it is the only task, otherwise 1 for the first, 2 for the middle ones and 3 for the last. Then it adds a NodePosition carrying the activity index i, the task index i1 and -1. For each task with sections it loops again with i2. It sets a section's index to 1 only when that section is the last section of the activity's last task, and to 0 otherwise. It then adds a NodePosition with i, i1 and i2.

Nothing here misbehaves. The trouble is reading it. i, i1 and i2 look nearly alike, and the conditions mix them. In "i2 == ...sections.size() - 1 && i1 == ...tasks.size() - 1", it takes effort to see which bound goes with which collection. The comments explain the rules, but the names don't help you check the code against them.

So I'm renaming i1 to taskIndex and i2 to sectionIndex. I considered pulling activities.get(i) and activities.get(i).tasks.get(i1) into local variables, which would shorten these lines a great deal. I'm keeping the edit to a pure rename on purpose, though. That matches the parallel renames in CarouselView (arg0/arg1 to view/object), SharePopDialog (temp to bytes) and CourseFeaturesPopupWindow (i2/inflate to layoutRes/contentView). A pure rename also means every expression, comparison and list call stays exactly the same, so the change is mechanical to review. I'm leaving i alone: it is the outer activity loop, it is declared above this block, and the NodePosition constructors use it unchanged.

I need to catch every use of i1 and i2, including inside the long NodePosition argument lists. Both counters are loop-local and declared in the for headers, so no code outside these loops refers to them. Any missed use would fail to compile rather than quietly pick up another variable. The first section condition, with a single section on the last task, is already covered by the second one, but I'm not changing the logic here.

The edge cases to keep intact all follow from the unchanged conditions: null tasks or sections skip the inner loops; a single task gets marker 0; with two tasks, the second goes through the middle check (which is false because it is not below size - 1) and gets 3; and sections of tasks before the last one always get 0.

A test, if there is one, should build an activity with three tasks, where the last task has two sections and an earlier task has one. It should check that the list order is activity, then each task followed by its sections; that the task markers are 1, 2, 3; that the section flags are 0 except for the final section of the last task; and that the (activity, task, section) indices on each NodePosition are the same before and after the rename.